The GL setup and per-frame code in the renderer passes raw integers to OpenGL ES calls, such as 2929, 3553, 3042, 770/771, 5889/5888 and 16384. Comments have to explain what each number means. That makes the code hard to read, easy to get wrong, and the comments can drift from the values. I want every GL call here to say plainly which capability, matrix mode, blend factor, client state or buffer bit it uses. Rendering behaviour must stay exactly the same. The texture loader and the sprite draw paths have the same problem and should read the same way.

GameRenderer sets up flat 2D drawing in onSurfaceCreated. It disables depth testing, enables 2D texturing and blending with a source-alpha-over blend, and turns on the vertex and texture-coordinate client arrays. onSurfaceChanged sets the viewport, loads an orthographic projection in which x runs 0..width and y runs 0..height upward, then switches back to modelview. onDrawFrame clears the color buffer when drawing is set. The GL constants these calls take are bare integers, and the only thing tying each number to its meaning is a nearby comment. I think that is the real defect: the comments act as a lookup table.

The fix is to name each value using the constants already on GL10, the interface these methods receive. I won't introduce local constants or a helper, because GL10 already defines each name and a second set of names would only duplicate it. Each literal maps one-to-one to a GL10 constant: GL_DEPTH_TEST, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY, GL_PROJECTION and GL_MODELVIEW, and GL_COLOR_BUFFER_BIT. The behaviour is unchanged. Once the calls are self-describing, the comments only need to keep the intent: textured quads blended by source alpha, and the axis orientation.

The same pattern shows up elsewhere, and I'm treating it together. TextureLoader uses raw values for binding, the min/mag filters with GL_LINEAR, and texImage2D. ProgressBar, TexturedSprite and RingSprite use raw values for glBindTexture, the GL_FLOAT pointer types, and glDrawElements with GL_TRIANGLES and GL_UNSIGNED_SHORT. In TextureLoader, glTexParameterf takes a float, so GL_LINEAR goes through the implicit int-to-float conversion, and that gives the same value. No logic changes. The check is that everything compiles and a frame renders identically, with blending, texture filtering and orientation all as before.